The table and clipboard code carries dead locals: variables that are assigned but never read, and temporaries that exist only to be returned. They raise compiler and IDE "unused variable" warnings and clutter the code. The cleanup should remove them without changing any behavior.

In NTStyledTable, updateColumnWidth declares an Object cell set to null and never uses it. The HTML export builds a StringBuilder, copies it into htmlStr and returns that. The tab-and-newline flavor does the same with tabsAndReturns. I drop the unused local and return toString() directly. Returning the same expression keeps the output identical, so the clipboard contents for each flavor stay as they are.

The same kind of dead code sits in code next to this class, so I clean it up together. TextTransferHandler has l, paragraphs and st. NTTableInspector.refreshData copies the table2 field into a local of the same name. Table2 has an unused entryFont, unused selectedRow and selectedColumn, and a re-read of elem and elemAtts after setParagraphAttributes. For each one I check that the removed expression has no side effects I rely on. Each is a plain getter or text read, so removing it should be safe. In refreshData, the code then reads the field directly, which is the same reference. No new test is needed, but existing copy and paste tests for both the text and HTML flavors should pass unchanged.